The state fragment base class declares named message codes for hiding views, showing a network error and retrying, but its message handler and the methods that post errors still use the raw numbers. A comment even warns that changing a constant does not change what the handler matches. This is a trap for anyone who edits the codes, and it makes the handler hard to read. The handler, and the code that posts network errors, should follow the declared codes and the declared no-network error type. Behaviour must stay exactly as it is today.

Right now `onMessage` switches on `message.what` using the bare values 4372, 4373 and 4374. Inside the 4373 branch it tests `message.arg1 == 2` to pick the no-net text and image. `postNetError` and `postNetErrorFromHandler` both set `message.what = 4373` directly. `MSG_HIDE_VIEWS` (4372) and `MSG_SHOW_NET_ERROR` (4373) are already declared with those values. `MSG_RETRY` and `ERROR_TYPE_NO_NET` are probably declared alongside them as 4374 and 2. I still need to confirm that before switching, because any mismatch would silently change routing. The class comment admits the drift risk, and the comment about visibility 0 and 8 no longer helps now that the code uses `View.VISIBLE` and `View.GONE`.

I'll use the existing constants in the case labels, the arg1 comparison and both senders, and trim the two comments accordingly. Because the fields are `static final int` initialised with literals, they are compile-time constants and legal as case labels. A side benefit is that two codes accidentally given the same value would fail to compile as duplicate cases. I'm leaving case 120 and the neighbouring branch alone, since there's no named constant for them here and inventing one is outside this change. Callers elsewhere may also post these codes as literals, so that needs a look. They keep working as long as the values don't move.

The comment about arg1 stays. Any value other than the no-net type, including 0 when arg1 was never set, still shows the server error text. A test should post each code and check the resulting visibility of `loadingView` and `noDataView`. It should check that `postNetError` with the no-net type shows the `no_net` string and drawable, and that another type or 0 falls through to the server error. It should also check that the retry code calls `onRetry`.